The work-seniority (工龄) screen can crash when the user leaves it before a network request finishes. When the request fails or returns after the fragment has been detached from its activity, the callback still tries to use the activity to show an error view or process the response. Late results on a screen the user has already left should be ignored, so that backing out quickly no longer crashes the app.

The fragment fires two OkHttp requests through execute with a StringCallback. Each one's onError calls ContextCompat.getDrawable(getActivity(), R.mipmap.agree) to feed ProgressActivity.showError, and each onResponse parses the JSON and probably updates views. These callbacks arrive asynchronously. If the user navigates away first, getActivity() returns null, and ContextCompat.getDrawable or the later view work then throws. That is the crash.

The smallest fix is to return at the top of all four callbacks when getActivity() is null. That drops a result nobody can see, before it touches the activity, the views or the log. I could cancel the requests by tag in onDestroyView instead, but I'd need to confirm that the HTTP library and BaseFragment support that cleanly. Callbacks already queued would also still run, so the null check is needed either way. I'll also check whether isAdded() is more accurate during the detach window; getActivity() matches how the code already gets its context. For a test, I'd detach the fragment, fire onError and onResponse, and confirm that neither throws and no error view appears.